Analytics events the app records are only written to the device log and never reach any analytics service, so nothing about how people use the invite screens (for example, the ratings they give) can be studied. Events should go to Amplitude and be uploaded at the latest when the screen closes. The upload address needs to be overridable through the `amplitude.url` system property, the way the connectivity and storage endpoints already are, so tests can point it at a local endpoint. While I'm in this screen's base class, the connectivity polling should use the network library rather than a private copy of its logic.

Right now the base invite activity builds its network observable by hand. It runs an `Observable.interval` every 8000 ms on the io scheduler, starting at 0. Each tick it calls a static `isConnected` that opens an `HttpURLConnection` to the `connectivity.url` property (defaulting to the generate_204 endpoint) with 5000 ms timeouts and no redirects, and it counts a 204 as online. The result then goes through `distinctUntilChanged`. The log tag and message in that helper even say ReactiveNetwork and WalledGardenStrategy, so this is a private copy of what the ReactiveNetwork library already does. Separately, the shared `logEvent` helper only logs its events, because no analytics client is ever set up.

For connectivity, I'll hand the same settings to `ReactiveNetwork.observeInternetConnectivity` with the walled-garden strategy and the default error handler: initial interval 0, interval 8000, the same host, timeout 5000 and expected response 204. That drops the helper along with its `HttpURLConnection`, `URL`, `TimeUnit` and `Log` imports. I'd rather use the maintained library than keep patching a copy of it, but the library has to be on the build's dependency list.

The port needs care. The old helper used the URL's own port if it had one and otherwise fell back to 80. I get the port from `java.net.URI.create(host).getPort()`, which returns -1 when there is none, and map anything not positive to 80. That matters because the local test server sets `connectivity.url` with an explicit loopback port. I still need to check how the library's strategy combines the host string and the port argument, and that it only emits on a state change the way `distinctUntilChanged` did. The existing comment assumes that behaviour, and the screens probably rely on not seeing repeated values. When the test server drops requests, the error handler should still lead to an offline emission rather than an error that ends the stream.

For analytics, I'll set up the Amplitude client in `onCreate`, right after the content view and dialog and before the ad manager is created. That way events logged early have a live client. It takes the API key from the `amp_api_key` string resource, calls `initialize` with the application context, sets the server URL from `amplitude.url` (defaulting to Amplitude's public endpoint), and turns on foreground tracking for the application. Amplitude batches uploads, so waiting for a batch threshold is unreliable and a short session could be lost. I'll call `uploadEvents` in `onDestroy` before `super.onDestroy()`. Calling `initialize` each time an activity is created is probably fine, since the client is a singleton, but I'll confirm that repeated calls are harmless.

Other pieces have to move with this. `logEvent` needs to forward to `Amplitude.getInstance().logEvent` with the params as a JSONObject. The local test servers need an Amplitude endpoint that records the decoded form bodies and sets `amplitude.url`. The test resources need an API key so uploads can be recognised. In the same pass, the update-check URL in MainActivity becomes overridable through `update.url`, with a matching endpoint on the local server.

The test should open MainActivity, wait for the current user, open the review dialog and set the rating bar to 5. It then pauses, stops and destroys the activity, waits until an upload contains an event of type REVIEW, and asserts that the uploads include rating 5 and the test API key as the client. That ties the events being sent, the flush on destroy and the configurable server together. The existing connectivity tests that switch the HTTP endpoint down and up should keep passing unchanged, which shows the library reads the same address and port.